The coordinate-pair helper in com.jalrolix.dmscore.util is called LatLng2. The name is vague and the trailing "2" explains nothing, so readers of the distance checks cannot tell what it is. The class should carry a clear, descriptive name. Every screen that builds one should use that name, and the distance-gated photo logic should behave exactly as it does today.

In InventoryDeviceView, checkDistanceAndTakePhoto reads the profile location's latitude and longitude and builds two LatLng2 objects, one for the user and one for the customer's stored lat/lng. It passes them to DialogUtils.distanceBetween and opens the camera only when the distance is at or below periodList.allowDistance. This is a pure rename to GeoPoint. The constructor keeps the same argument order (latitude, longitude), and the comparison and the camera call stay untouched. I am not adding a wrapper or a deprecated alias. The class is internal to the project, so leaving both names would only prolong the confusion.

The rename reaches many files. InventoryDeviceView2, PhotoInventoryFragment, TakeEquipmentPhotoFragment, VoteKeyShopFragment and TrainResultRowView each import and construct it. SupervisorReportDao uses the fully qualified name when it assigns item.position, and that field's declared type probably needs updating too. DialogUtils' distanceBetween, calculateDistance and getDistance signatures still need a look to confirm they accept the renamed type. The main check is that the build compiles with no lingering references. An existing distance test, if there is one, should still give the same results when fed a GeoPoint, including the case where the distance exactly equals the limit.